Several mappers and view models call `filterNotNull`, `plus`, `firstOrNull` and `asSequence` through local `CollectionUtils` helpers. These live in two packages, `collections` and `app.collections`. These calls should use the Kotlin standard collections functions directly, so the code no longer depends on those duplicated wrappers.

In ProductDetailMapper, the product list is first stripped of null entries through `CollectionUtils.filterNotNull` from the `collections` package. The result is then sized with `CollectionUtils2.collectionSizeOrDefault(nonNullProducts, 10)` and mapped one section per product. The same wrapper pattern shows up elsewhere: `filterNotNull` in CollabProductMapper, `plus` in the history view models, `firstOrNull` in ShelfItemMapper and `asSequence` in SharedHelpers. I'm switching the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.filterNotNull` with the same `(Iterable) products` argument and the `ArrayList` result. I'm leaving `CollectionUtils2` alone because it's a separate helper and outside this scope.

The behaviour has to stay the same: nulls are dropped, order is kept, and a list like [p1, null, p2] still gives two sections. A test should pin that down, along with the all-null and empty cases, which should produce an empty list. Later I need to check whether any callers of the old `CollectionUtils` classes remain before those classes can go.